On the offline-payment screen, when a seller does not allow coupons, the switch shows as closed but coupons are still treated as enabled, so the coupon discount can still be applied. Typing an amount that does not parse as a number can also crash the screen. Coupon handling should follow the seller's setting, and odd input should not crash.

Right now `isOpen` starts true, and the comment says only the switch changes it. When the seller info loads and coupons are not allowed, the code sets `iv_switch` to the closed image but leaves `isOpen` true. Since the switch only reacts when the seller allows coupons, the user can never flip it, and `isOpen` stays true for good. Any logic that reads `isOpen` then still behaves as if coupons are on. The cleanest fix is to set `isOpen` to false in that same branch, so the flag matches what is drawn, and to update the field comment to match.

Separately, the text watcher calls `setCoupon(s.toString())` whenever input is accepted, and that call can probably throw `NumberFormatException` on input such as a lone "." or other partial entries. The return value is ignored and the call only refreshes `tv_useCoupon`, so I'll catch the exception there and skip the update instead of crashing. A test should check that a seller who disallows coupons leaves `isOpen` false, and that entering an unparsable amount does not throw.